The socket library raises the caller's sock_* subs on the socket.io client's own thread. A B4A sub that touches views from there breaks, because views may only be touched from the main thread. Events should be delivered on the main thread instead. The example test should prove this: it should flag any event that arrives off the main thread, and it should still see every event in order.

At present the example's comment says the subs are raised from the socket.io client's thread. record prints and appends the sub name and data to the received queue, and next() polls that queue for up to 10 seconds. That works only because nothing checks which thread the call came from. The real fix is in the library: it should post each event to the main looper rather than raising it directly, so a sub can touch views. That part lives in other files and still needs checking there. In this test, record should append a marker, " (off the main thread)", whenever Looper.myLooper() is not the main looper. The existing exact-string assertions on events will then fail if delivery ever goes back to the client thread.

Once events are posted to the main looper, a blocking poll would hang. Under Robolectric the main looper only runs what is posted to it when the test drives it. So next() has to call shadowOf(Looper.getMainLooper()).idle() repeatedly, with short polls in between: up to 100 rounds of 100 ms each. That keeps roughly the same 10-second budget and the same assertNotNull message. Idling on each pass also picks up events that are posted after an earlier idle has finished, which covers the race with the client thread.